When reading the signalling store fails with an IOException, an IOException handler is configured, and the error is not a file-storage-unavailable one, the read is supposed to recover: the handler runs on the write serializer and the store is read again from the file. Today the future from that recovery path does not carry the re-read data the way a normal read does. Callers should get the freshly read value, or the re-read's failure, so recovery from a corrupt or unreadable store works.

In the fallback branch of HybridReadingGroupAdminFragmentPeerCallable, the code submits the handler call (MobileDataDownloadImpl$$ExternalSyntheticLambda3, case 12) to writeSerializer on ioExecutor. It then chains the follow-up with Futures.transform, but the follow-up is wrapped by TracePropagation.propagateAsyncFunction and is an AsyncFunction that returns a ListenableFuture. With transform, that inner future probably becomes the value of the outer future, so the caller gets a future that holds another future instead of the store contents. An error from the re-read would also not reach the caller as a failure. The fix is to use Futures.transformAsync on the same executor, which flattens the inner future. The other use of this function in ConsistencyTierState_Factory.getInProgressDownloadFuture already chains it through an async transform.

The function class has an unclear name, MddFileDownloader$$ExternalSyntheticLambda4, so I am also renaming it to MddFileDownloaderAsyncFunction. That makes its AsyncFunction nature obvious at call sites and makes this kind of mismatch easier to spot. I am keeping the constructor arguments and case numbers unchanged (signallingStoreObject, fileUri, 17 here, and this, fileGroupName, 6, null in ConsistencyTierState_Factory). The rename means every import and construction has to change, and I still need to search the project for other references. Unwrapping the value by hand at the call site would hide the problem rather than fix it.

The other branches keep their current behaviour: with no handler, or when SignallingProtoDataStore.isFileStorageUnavailableException(e) holds, readFuture is still an immediate failed future. A test should force an IOException with a handler present and check that the returned future resolves to the re-read value, not a future. A second test should make the re-read fail and check that the outer future fails with that error, and a third should cover the storage-unavailable case, which still fails at once.